Several classes in the admin search package obtain their logger through a roundabout mechanism. Each one keeps a cached static Class field and a helper that looks the class up by a hard-coded string name, throwing NoClassDefFoundError if that fails. This is noisy and brittle: a rename or package move leaves a wrong string that only breaks when the class initializes. The loggers should be keyed directly by the class itself, with no string lookup and no extra members.

Today ConditionDescription initializes its static logger by checking a package-visible static field, conditionDescriptionClass. If the field is null, it fills it through loadClass, which wraps Class.forName on a literal fully qualified name and rethrows ClassNotFoundException as NoClassDefFoundError. The lookup only ever resolves the class being initialized, so a class literal does the same job. I'll use ConditionDescription.class. The compiler then checks it, it survives renames, and the field, the helper and the failure path can all go. The Javadoc still holds: subclasses log under the base class name, because the literal names ConditionDescription and not getClass().

The sibling classes have the same pattern and get the same treatment: ConditionAttributeContains, ConditionCompoundName, ConditionAllAvailable, URLMappingsSearchable, ServletSearchableManager and ConditionTitle. ConditionTitle is keyed to ConditionTitleContains, and I keep that key. The removed members had package visibility, so I still need to check that nothing else in the package reads the static Class fields or calls loadClass or classForName. A test should confirm that each class initializes and that its logger is obtained for the expected class.